The `getAlgorithm` helper in `OpenPGPKeyRingManager` maps OpenPGP public-key algorithm IDs to names, but it switches on bare integers such as 1, 16 or 21. Readers cannot check these against the library's definitions. The mapping should be tied to the library's own algorithm identifiers, and the returned names should stay unchanged.

Today `getAlgorithm(int algId)` switches on the literal values 1, 2, 3, 16, 17, 18, 19, 20 and 21. It returns strings like "RSA_GENERAL" or "DIFFIE_HELLMAN", and "unknown" otherwise. The strings already match the field names in Bouncy Castle's `PublicKeyAlgorithmTags`. The numbers, though, only match those fields by assumption, so a typo would go unnoticed. I'll use the `PublicKeyAlgorithmTags` constants as the case labels. They are compile-time int constants, so the switch stays valid, and each label then sits right next to the name it returns.

I'll keep the switch instead of building a map or using reflection over the interface. That keeps the existing structure and output, including the "unknown" fallback. This file needs its own import of `org.bouncycastle.bcpg.PublicKeyAlgorithmTags`, or a check that it already has one. A test should pin each of the nine IDs to its current string and confirm that an unlisted value, such as 0, still returns "unknown".